Screens import the confirm dialog and the logout event from several different packages. The home screen's "picture book coming soon" notice should use the same shared dialog, opened the same way, and the same logout event class as the other screens.

Today MainHomeFragment imports ConfirmDialog from app.dialog and LogoutEvent from app.model.event. When item 1 is tapped it builds the "敬请期待" dialog and opens it with show(). The other screens are inconsistent too. LoginActivity, SettingActivity and PlaybackActivity import a ConfirmDialog from app.core.dialog or app.core.ui and open it with showDialog(). SettingActivity takes LogoutEvent from app.core.common.event, so who posts the event and who listens may not agree on its class. I want one dialog class, GalnoViaDialog in app.ids, and one LogoutEvent in app.common.event. I don't want compatibility aliases, because they would keep the duplicate types alive.

The constructor arguments stay in the same order, so the home call only needs the new type and showDialog(). That call probably behaves differently from the old show(), so it's worth a check. Every callback typed on ConfirmDialog has to move to the new type as well: ExitDialogCallback, ExitDialogAction, SheetDismissAction, CancelConfirmAction and the logout lambda in SettingActivity. Other subscribers to LogoutEvent still need a look. A test should pin down that tapping item 1 shows the "敬请期待" dialog and that both its buttons do nothing. It should also check that logging out in settings still reaches the home fragment.